The app has no shared notice dialog with a title, a message body and a single OK button. Each screen that needs to tell the user something has to build its own popup. A reusable notice dialog is wanted so these prompts look and behave the same across the app.

The generated resource class lists view ids under id and layouts under layout. The last id entry today is webview_desktop at 0x7f0a02e3, and the last layout is view_tool_box at 0x7f0d00ab. There is no layout for a simple notice dialog and no ids for its title, message or confirm view. I am adding a layout named dialog_common_notice. It holds three views: ctv_title, ctv_message and ctv_ok. The ctv prefix probably means a custom text view type used elsewhere in the project, but that is unclear and I should confirm it against the layout. The constants have to line up with the real XML. The new ids take 0x7f0a02eb through 0x7f0a02ed, and the layout takes 0x7f0d00ac, right after view_tool_box.

The other files involved are the layout XML itself and a dialog class that inflates it. That class finds the three views by these ids, fills in the title and message, and dismisses the dialog when OK is tapped. Callers that currently build their own popups can then switch to it. These constants should be regenerated by the build rather than edited by hand, so the values must stay unique within each type. A test should open the dialog and check that the title and message text appear, and that tapping OK closes it.